The start screen uses the binding for a checkable list item rather than one for its own layout. Its progress spinner, native ad and buttons are therefore not reached through a binding that matches the screen. StartActivity should inflate and bind its own start layout so those views resolve correctly.

Right now StartActivity declares its binding as CheckableItemBinding and inflates it in onCreate. It then calls setContentView on getRootLayout() and sets binding.progressBar visible. That binding belongs to a checkable item, so the activity is wired to the wrong layout. A binding for activity_start now exists. It exposes progressBar, nativeAdView, shareButton, rateButton, privacyButton and continueButton, and it has a getRootLayout() accessor that returns the root LinearLayout. So I only need to change the import, the field type and the inflate call. The later uses of progressBar and getRootLayout() keep compiling unchanged.

The agree checkbox is still looked up by findViewById with ViewIds.agreeCheckBox. The new binding has no field for it, so I leave that call alone. It probably needs a check that activity_start really contains that id, or the lookup returns null. The new bind() throws if any listed child is missing. A smoke test should launch StartActivity and confirm the content view inflates without that exception and the spinner shows.